The download job leaks streams. It opens the connection's input stream, a buffered wrapper and a file output stream, but only ever closes the output stream. That close is skipped too if a read or write throws partway through. Every stream should be released on every path, success or failure, so repeated downloads don't pile up open handles.

Right now the download opens `is` from `conection.getInputStream()`, wraps it in a `BufferedInputStream`, and opens a `FileOutputStream` on `f`. It copies in 512-byte chunks and then calls `fos.close()`. The input side is never closed. Any exception in the loop jumps to the `catch (Exception ex)` block with `fos` still open, which probably also leaves a partly written file locked. I'll put all three in a single try-with-resources so they close in reverse order however the block exits. I prefer that over a finally with null checks, because it stays short and keeps a close failure that follows an earlier exception as a suppressed exception.

The copy loop itself doesn't change. `response = 0` still runs only after the block finishes normally. A failure still reaches the existing catch, and it now arrives with the streams already closed. A test should check that a failed read leaves no stream open, and that a good download still writes the whole body and returns 0.